The playlist service misbehaves in three ways. When the playlist file fails to load, the status is left unchanged, so receivers of the "not loaded" broadcast can see LOADING instead of a real reason. When expansion is cancelled, the code carries on past the cancel branch instead of stopping. And after a successful expansion, the audio service is told about the old playlist rather than the newly expanded one. Load failures should report ERROR_LOADING, a cancel should end processing, and playback should get the new playlist.

Right now, after `playlistFile.load`, the code returns `newPlaylist` without touching the status whenever the file is cancelled or failed. The comment says the caller tells the two apart by checking the loader and the cancelled flag. So on a real failure the status probably stays LOADING, and the not-loaded broadcast passes that on in STATUS_EXTRA. The broadcast comment even admits "still LOADING when open() reported an error". I'll keep the cancel path as it is. On failure I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` before returning, and trim the broadcast comment so it lists only NOT_FOUND, STALE and ERROR_LOADING. I'm not touching the caller: the cancel case still needs status to stay unchanged so the caller can recognise it.

In the expand handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. It is the first branch of an if/else-if chain, so what runs after the chain in the cancel case still needs a look. Adding an explicit `return` makes it clear that nothing more happens once we've reported the cancel. Separately, `broadcastError(null, currentPlaylist.id)` dereferences `currentPlaylist` before the later null check. I'll note it, but it's outside this fix.

In the EXPANDED branch, the guard is `newPlaylist != null`, yet `AudioService.onPlaylistExpanded` is passed `currentPlaylist`. That hands playback the stale playlist, or possibly null. It should receive `newPlaylist`, which is what the broadcast that follows uses.

Tests should pin down four things. A failed load leaves status ERROR_LOADING, and the not-loaded broadcast carries that name. A cancelled load leaves status unchanged. A cancelled expand sets CANCELLED_EXPANDING and broadcasts only the error. `onPlaylistExpanded` should receive the expanded playlist.